The country-code presenter and its sibling presenters extend a base class with opaque names: `c_2`, with members `a(...)` and `B()`. That makes them hard to read and maintain. They should extend the Nucleus `RxPresenter` and use its readable API for tracking subscriptions and getting the view, while behaving exactly as before.

Today `CountryCodePresenter` extends `a.b.c_2<CountryCodeDialogFragment>`. `setDefaultCountryRegion` and `showCountries` register their subscriptions through `a(...)`, and `showCountries` gets the view stream through `B()`. From the call sites, `a` collects a disposable and `B` emits the optional view that `RxOptionals.unwrapOptional()` unwraps. That matches what Nucleus `RxPresenter` offers as `add` and `view()`. I am switching the import and superclass to `nucleus5.presenter.RxPresenter` and renaming those calls, not wrapping the old class, because the other presenters (About, SyncPhoneBook, PhonebookCta, Notes, AttendanceSearch) move to the same base too. Where they override `a(savedState)`, that becomes `onCreate`.

I keep the chained operators, such as `.c(1)` and `.a(...)`/`.f { }` on the view stream, as they are. They belong to the stream types rather than the presenter, and their meaning is unclear to me, so I leave them alone. I still need to check that the `view()` emission type supports those calls the way `B()` did. A test should confirm that `showCountries` reaches the attached dialog fragment with the countries and the default region, and that subscriptions are still disposed when the presenter is destroyed.